PageContent builds its lazy copywriter-slides value through a lambda dispatch class that is being renamed under androidx.lifecycle. PageContent still refers to the old class name, so it stops compiling once the rename lands. It needs to point at the renamed class and keep the same lazy behaviour.

Today PageContent imports DispatchLambda from androidx.lifecycle. In the constructor it sets getCopywriterSlides to LazyFactory.lazyNone(new DispatchLambda(this, 19)). The comment there says the value is computed only on first access, through variant 19, and is left out of equals, hashCode and toString. The dispatch class is now named j_2 in the same package. That name is unclear to me, but it is what other files now use. So the import and the constructor call have to follow, or this file breaks the build.

I'm only changing references, not behaviour. The instance and the variant number 19 stay exactly as they are. I'll update the comment to the new name so it doesn't point at a class that no longer exists. I should still check whether j_2 routes variant 19 to the same copywriter-slides computation DispatchLambda did. I should also look for other callers of the old name elsewhere. A test should confirm that getCopywriterSlides produces the same value as before and is still computed lazily, once.